When the allowed date range begins and ends in the same year, or in the same month of the same year, the date-time wheel picker cuts off only the lower bound and still shows months or days past the maximum. The picker should apply both bounds so users cannot scroll to dates outside the range.

In DateTimeWheelPan, the code that builds the month wheel checks whether the selected year (beginYear + year) equals minYear() and, if so, sets beginMonth to min. Only otherwise does it check maxYear() and set endMonth to max. The day wheel works the same way, matching year and month against minYear()/minMonth() before maxYear()/maxMonth(). The two checks are chained with else-if. When the min and max dates share the same year, or the same year and month, the first branch runs and the upper bound is skipped. The wheel then lists months or days beyond the maximum.

The two conditions are independent, so I am splitting each else-if into two separate if statements. Both bounds can then apply to the same wheel, and when the ranges differ the behaviour stays the same. A test should set min and max in one year and check that the month wheel runs from min to max. It should also set them in one month and check that the day wheel runs from minDay() to maxDay(). The case where min and max fall on the same day should give a one-item wheel.